The order details screen has three problems. When an order has several third-party fulfillment groups, every group shows the same consignment code, not its own. Delivery-promise timestamps are read with an inconsistent, faulty format and in the device's local time zone, so the pickup subtitle, the delivery date, and the time and status colors can be wrong. When a reorder search succeeds but returns no product list, the loading indicator never goes away. Each group should show its own code, dates should be read as the UTC instants they are, and loading should always end.

In the order-details view model, third-party groups are built from one shared lookup. The code finds the first consignment whose code matches any third-party group and uses it to set `consignmentStatus`. It then runs the same "matches any group" search again to set `consignmentCode`. So every `FulfillmentKind.TP` group gets the code of that first consignment. The comment above the block even says so, which suggests the status sharing was deliberate while the code sharing was a copy of the same predicate.

I'll keep the shared status as it is. The comment documents it, and changing it is outside this task. For the code, each group will search for a consignment whose code equals its own `group.consignmentCode`. I'll take the code from that lookup rather than straight from the group, so the field stays null when no real consignment exists. Until now such a group silently took another group's code. I'll trim the comment so it only claims the status is shared.

The delivery-promise parsing is the second issue. Three places (the pickup subtitle, `getTimeColor` and `getStatusColor`) use the pattern "yyyy-MM-dd'T'HH:mm:ss.ssss". Lowercase `s` is seconds, so the fractional part is probably read as seconds again, overwriting the real seconds. The trailing `Z` is not described at all. The delivery-date helper already uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which shows what the backend sends. None of the four formatters set a time zone, though, so the literal `Z` is ignored and the instant is read as device-local time. That can shift the displayed day and skew the time comparisons behind the colors.

I'll use the one correct pattern everywhere and set the formatter's time zone to UTC, which needs `TimeZone` imported. The output formatters stay on the default zone, so the user still sees local dates. I could pull this into a shared helper, but four inline formatters with the same configuration are easy to scan. They also avoid sharing a `SimpleDateFormat` instance, which isn't thread-safe. One caveat: timestamps with an explicit offset instead of `Z` would now fail to parse. As the existing comment says, `parse` throws `ParseException` and does not return null. The `date == null` checks therefore never catch a bad string, and whether callers handle the exception still needs a look.

The third issue is in the reorder flow. After `productController.search` succeeds, a null `response.body?.products` makes the code return from the launch block without touching state. Loading was presumably set to true earlier, so the spinner stays up forever. Before returning, I'll update `mutableState` with `isLoading = false`. The other exits in that coroutine (an unsuccessful response, exceptions) probably need the same check. I'll review them, but the null body is the path the task describes.

Tests should pin down each fix. An order with two third-party groups on different consignments should give each group its own `consignmentCode`, while both still share the first matching consignment's status. A group whose consignment is missing should get a null code. A timestamp such as one late in the evening with `Z` should parse to the same instant whatever the default time zone is, so the test should run with a non-UTC default. It should also check that the seconds are kept. Finally, a successful search with a null product list should leave `isLoading` false.